BlockHandler and the classes around it use names that hide what they do. The write list is called b, the hook that adds blocks is n, the per-block data hook is j, and the accessor for the write blocks is firstBlocks. The subclass is called PhoneRecord, but it encodes configuration blocks. I want names that say what each piece is, so the read/write block code is readable and harder to misuse, with no change in behaviour.

Today BlockHandler keeps two lists, readList and b. Its constructor calls n(readList, b) so the subclass can fill both lists. prepareWrite walks b and calls computeChecksum on each block with the string from j(i), which must be exactly 128 hex characters. The names b, n and j tell a reader nothing. firstBlocks sits right next to firstBlock, even though the channel code assigns firstBlocks to writeBlocks and firstBlock to readWriteBlocks, so the near-identical pair invites mix-ups. I am renaming rather than restructuring: b becomes writeList, n becomes addBlocks, j becomes blockData, and firstBlocks becomes writeBlocks. The class comment changes to name the subclass BlockEncoder, since PhoneRecord really builds the hex payloads for blocks 0 to 3. I leave firstBlock alone for now, because its meaning as the pre-write read set needs its own look.

These are abstract methods and a public field, so every override and caller has to follow. That includes BlockEncoder's final blockData, the WiFi connection and probably other channels that fetch writeBlocks, and the codec tests. Nothing may keep calling the old names. A stale reference to j or n would fail to compile rather than silently diverge, which helps here. The existing codec tests are enough: they check that block 0 still encodes to 128 characters with the same prefix, and that the written blocks read back to the same settings.